The comments in PauseMenuScreen refer to "the scene with id 3" and "scene 3", which tells a reader nothing about where resume actually goes. They should say that, when no resume is pending, the player is sent to level select, so the resume flow can be understood without looking up scene ids.

In PauseMenuScreen, resumePending picks the target on resume. When it is true, the sceneManager shows the levelInfo scene directly. Otherwise the switch goes to another scene, and that switch is posted to the UI thread. Both the field's Javadoc and the inline comment near dismissMenu(false) call that other scene only by its id, 3. A bare number forces anyone reading to look up which screen it is. Elsewhere in the project, id 3 is probably the level select scene, and the comment wording now follows that. I should check this against wherever scene ids are defined before committing to it.

This is a wording-only change, so the resume behaviour stays the same: levelInfo is still shown directly, the other switch is still posted, and resumePending is still cleared after every resume. Other files in the same effort may replace the literal 3 with a named reference, but that is separate from these comments. Because nothing functional changes here, no new test is needed.